The SNP-2 on-LAN tests don't cover several device settings: typing a static IP address, Date and Time, and the screen saver. The favorites flow doesn't cover reordering. Both flows should exercise these against the player. The test names should then say what each run covers.

MediaTest has two SNP-2 tests. Each hands a single Snp2Flows method to Start.onLan with --inapp-test and expects 0. snp2DeviceSettings now covers Audio, Video, the network page set to DHCP, and About. I am extending it. A static address is typed on the SNP-2 keyboard, and an empty address must not be sent, so the player stays on DHCP. Date and Time should show the player's time and keep a minute-later setting. The screen saver's start time gets set. For the keyboard I need a helper that presses keys by row and column and waits for relayout after the 123 mode key.

Favorites reordering needs drag and rowKey from MediaFlows, which are private, so they become package-visible. The flow method names stay the same, so the "#snp2DeviceSettings" and "#snp2FavoritesVTunerSignOut" references still resolve. Only the MediaTest method names change, to snp2AudioVideoNetworkStaticIpDateTimeScreenSaverAbout and snp2FavoritesReorderSortDeleteVTunerFavoritesPandoraSignOut. Each test still pins down a zero exit.